In the panel's tile state refresh, the WiFi and airplane tiles are crossed. The airplane tile lights up when WiFi is on, and the WiFi tile lights up in orange when airplane mode is on. Each tile should show its own state so the panel tells the truth.

In this block of MainViewController, the refresh reads controlView.wifiManager's isWifiEnabled and applies it to timeView.airplaneTile. It then reads ConnectivityUtil.isAirplaneModeOn(service) and applies that to timeView.wifiTile in orangeColor. The comments match the mistake: one labels the WiFi state as the airplane tile and the other calls the airplane line the Wifi tile. That makes it look like a swap done by hand rather than a wrong reading. The fix is to send the WiFi state to wifiTile with activeColor and airplane mode to airplaneTile with orangeColor, and to correct both comments. Changing which state each tile's action toggles would be the wrong fix, because the tile fields themselves are named correctly.

The colour stays with the meaning. WiFi uses the shared active colour like Bluetooth, and airplane mode keeps orange. A test should open the panel, turn on WiFi with airplane mode off, and check that only wifiTile shows active. It should then check the reverse with airplane mode on. Those checks catch the swap coming back in either direction.